The status error handler is written against opaque types: a completion source called h_2 that it completes through d(...), and a token model whose state is a bare number f() with the id in field b. Nobody can tell which installation states it treats as handled. It should speak the real installation-entry and task-completion types so the logic is readable.

Right now StatusErrorHandler holds an h_2<String> emitter. In handleFailedStatus it takes an a_2 model and checks whether f() is 3, 4 or 5. If so, it calls emitter.d with the model's b field and returns true; otherwise it returns false. The neighbouring pieces, ErrorHandler and TokenCache, are moving to PersistedInstallationEntry and Clock. So this class has to follow, or it won't match the interface signature. I'll map the numeric states onto isUnregistered, isRegistered and isErrored, and b onto getFirebaseInstallationId. I use trySetResult rather than setResult. The emitter may already have been completed by another path, and trySetResult won't throw in that case.

The mapping has to keep exactly the old three states. It must not widen to include the not-generated or in-progress states. The comment should name the states instead of the numbers. A test should check three things. Unregistered, registered and errored entries complete the source with the installation id and return true. Other states return false and leave the task incomplete. A second call on an already completed source does not throw.